The walk-together sheet only accepts Home's CacheListenerHolder as its listener. The Walk together tab therefore has to borrow Home's kind-19 holder and keep its card callback as an inline lambda. The sheet should take any listener that moves on to the pre-walk screen, so each screen can supply its own.

Right now CacheListenerHolder's kind 19 exposes startWalk(). It hides Home's walk-together sheet by setting host to false and shows the pre-walk screen by setting target to true. WalkTogetherSheet types its listener parameter as CacheListenerHolder and calls startWalk() from the button. ConsentScreens.ConsentRoute therefore constructs a CacheListenerHolder(19, ...) even though the tab's own SocketManager kind 6 would fit. It also writes its theme callback as an inline lambda.

I want the sheet's parameter to be a plain function, () -> Any?. To fit that, CacheListenerHolder implements Ed.a, and startWalk becomes invoke, which returns Unit.INSTANCE and still throws for any kind other than 19. SocketManager gets the same invoke for kind 6. Its context field loosens to Object, and the tab passes it the sheet, pre-walk, URL-dialog and URL states. The tab's theme callback moves into ConsentLambda kind 3. Home's call site probably still passes the holder unchanged, but that needs a check. A test should confirm that tapping the button on either screen clears the sheet state and sets the pre-walk state.